When a document is read back from the Lucene index and then written again through update, its full-text search content disappears. Only stored fields come back from a reader, so the tokenized, unstored indexed text is dropped. After any such round trip the resource can no longer be found by text search. Updating a document this way should keep it searchable by its text.

The method that turns a Lucene Document into an EngineIndexDocument walks document.getFields(). It converts only instances of Field and skips other Fieldable kinds. A document that comes from a reader holds stored fields only, so the INDEXED_TEXT field, which is tokenized and not stored, never appears. The existing comment already says that a document written back through update loses unstored fields. The stored RESOURCE_TEXT field does come back, though, and it carries the same text. I can rebuild INDEXED_TEXT from it as a ResourceField with FieldIndex.TOKENIZED and FieldStore.NO, and append it to the collected fields.

I only add it when RESOURCE_TEXT is present and the document does not already hold an INDEXED_TEXT value. Checking with document.get avoids a duplicate when the document was built in memory and never round-tripped. If a resource has no stored text, nothing is added. I'll update the comment to describe the new behaviour and import ResourceFieldContainer for the BaseField names.

A test should read a document back, run it through update, and confirm a text query still matches it. It should also check that INDEXED_TEXT is not doubled when already present.